The splash screen's language loading for users who are not logged in runs on a dispatcher referenced through an unclear, cryptically named object. It should plainly run on the standard I/O dispatcher, so that readers can see where the work runs and the surrounding onboarding code reads consistently.

Right now `switchAnimation` sets `skipOnboarding`. When it is false, it launches `model.loadLanguages()` in the view model's `viewModelScope` on `m0_2.c`, imported from `wk`. What that dispatcher actually is can't be told from the name. `loadLanguages` performs a repository fetch and hands the result to `languages`. The sibling onboarding files are being moved to readable APIs, with `postValue`, `AppSettings`, and the real `Resource` and `Event` accessors. This call site is the odd one left. Since `loadLanguages` now uses `postValue`, it can be called from a background thread, so running it on the I/O dispatcher fits that.

I'm using `Dispatchers.IO` directly and importing `kotlinx.coroutines.Dispatchers` in place of `wk.m0_2`. The guest login path uses `repository.ioDispatcher`, and I could reuse that here too. But the view model only exposes its repository, and keeping this change small is simpler. It's worth checking that `m0_2.c` really was the I/O dispatcher, so this doesn't quietly change where the fetch runs. Nothing else in the function changes: the scope, the `skipOnboarding` condition, and the fact that launching doesn't block. A test should confirm that when onboarding isn't skipped, `loadLanguages` runs off the main thread and `languages` gets populated, and that nothing is launched when `skipOnboarding` is true.